In the allocation paper detail box, a material whose purchase unit (or weight purchase unit) is set but empty or whitespace still has that blank value copied in as the input unit. The detail then shows no usable unit. When the purchase unit is blank, the input unit should fall back to the base unit, the same as when it is missing. The other paper detail boxes should behave the same way.

Right now `initRawpaperDetailData` in `AllocPaperDetailBox` chooses the input unit with a null-only check. If `getBuyAccount()` returns an empty string, that empty string becomes `inputAccount` rather than `getAccount()`. `getWeightBuyAccount()` and `inputWeightAccount` have the same problem. According to the loss box's comment, the render methods test for blank, so initialization and rendering disagree about what counts as "no purchase unit". I'll switch both checks to `StringUtils.isNotBlank`. That treats null, empty and whitespace the same way and matches the render side. I'll make the same switch in the loss, purchase, in and change boxes so that no detail kind is left inconsistent. The ratio fallbacks are Double null checks, and I'm leaving them as they are. That means a blank unit with a non-null ratio still takes the ratio from the purchase unit. This probably deserves a look, but it is out of scope here. `StringUtils` probably has to be imported in each file if it isn't already.

A test should build a `RawInfo` with an empty buy account and a whitespace-only weight buy account and check that both input units equal the base units. It should also check that a real purchase unit is kept and that null still falls back.